API-level checks in this settings fragment, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 26. That makes the intent hard to read, and it is easy to get a threshold wrong. The checks should name the Android release they refer to, and every version gate should keep exactly the same behaviour on every device.

SettingsFragment has three checks against API 26. One sets z to SDK_INT < 26, which decides whether the two legacy rows get hidden and the channel row gets shown. The click handler fires the CHANNEL_NOTIFICATION_SETTINGS intent only when SDK_INT >= 26 and getContext() is non-null. onActivityResult returns early below 26. The logic is right. The problem is that readers have to remember that 26 means Oreo and notification channels. Build.VERSION_CODES.O is the constant for 26, so swapping it in changes nothing at runtime. Wrapping the checks in a helper would add a layer the rest of the code doesn't use, so I'll keep them inline.

I have to keep each operator exactly as it is: <, >= and <. The getContext() null check stays as well. The same cleanup goes elsewhere. 23 becomes M, 24 becomes N, 25 becomes N_MR1 (including the <= 25 check in CursorUtil), 27 becomes O_MR1, 28 becomes P, 29 becomes Q, and 34 becomes UPSIDE_DOWN_CAKE. The == 24 check in the date picker becomes N. There's nothing new to test, because the compiled constants are identical. A quick check that the channel row still appears on 26 and is hidden on 25 would confirm nothing regressed.